The recommend list adapter passes raw integer literals wherever it needs a resource: layouts it inflates, placeholder drawables, the money-unit and button-label strings, and a background colour. Those numbers are assigned by the build, so any added or removed resource can shift them. When that happens a row inflates the wrong layout, shows the wrong placeholder, or crashes with a resource-not-found error, and nothing at compile time warns about it. Every resource use in the adapter, and in the other screens and helpers that use literals the same way, should name its resource. The screens must look and behave exactly as they do now.

Today `RecommendFragmentAdaper` mixes two styles. View lookups already go through `R.id` (for example `R.id.tv_first` and `R.id.ll_title`), so the generated `R` class is already usable here. But every `inflate` call, every `setImageResource` placeholder, `setBackgroundResource`, the `getString` calls for the price prefix and the store button label, and the `options2` image options built with `UILApplication.setOptionsBack` all pass a bare number such as 2130903352 or 2131100100. These are the build-time IDs of specific resources. They hold only until the resource set changes. After that each literal quietly points at some other resource, or at none.

The cause is plain. Nothing ties the literal to a name, so neither the compiler nor lint can check it. The fix is to swap each number for the `R` constant it refers to today: `R.layout.item_recommend_banner`, `item_recommend_button`, `item_recommend_goods`, `item_recommend_activity`, `item_recommend_top8brand`, `item_recommend_topbrand`, `item_recommend_roll` and `item_recommend_roll_text`. The drawables are `R.drawable.default_activity_icon`, `default_recommend_goods` and `default_brand_cover`. The strings are `R.string.common_money_unit`, `view_bottom_enter_store` and `new_button_name6`, and the colour is `R.color.bg_item_white`. I could keep the numbers and add a comment naming each one. That still breaks on the next resource change, so the named constants are the only fix that lasts.

The hard part is the mapping itself. Each literal has to go to the resource it resolves to now, or the change alters behaviour without any sign of it. The literal 2131492996 shows up elsewhere as the white row colour, so I map it to `bg_item_white` in the top-brand holder too. Likewise 2131100356 appears twice in the store-button branch, and both uses must become the same string, `new_button_name6`. The other side of that ternary, taken when `storeMasterType` equals "0", becomes `view_bottom_enter_store`. The two grid placeholders for the left and right goods cells share 2130837737 and must stay the same drawable. I check each pairing against the resource tables before I trust it.

This change leaves logic alone. The empty-URL fallback that keeps recycled rows from showing stale images stays as it is, as do the `position * 2 + 1` tag and the `index % 4` indexing. The top-brand holder growth that only adds children while fewer than `max` exist also stays. Keeping the diff to a pure literal-for-name swap makes it easy to review.

The same pattern runs through other files, and they get the same treatment. `ContributionActivity` and `ContributionDetialActivity` take named toast strings, titles, the `item_contribution` layout, and the `bg_item_gray` and `bg_item_white` row colours. `HttpUtil` takes named error strings and `R.raw.trusted_certificate`, and it needs an import of `com.welretra.hjqs.R` because it has never referenced `R` before. This adapter already uses `R.id`, so it probably needs no new import, though I still confirm that at compile time. Other files likely hold more literals, and I search for integers in the 0x7f range to catch them.

For verification, the build itself checks that every name exists. Behaviour checks should inflate each item type (banner, button, goods, activity, top-8 brand, roll) and confirm none throws. An empty image URL should show the expected placeholder drawable. The price text should begin with the money-unit string, and the store button label should switch on `storeMasterType`. The top-brand cells should carry the white background.